In the WGPUVertexBufferLayout TeaVM binding, the array stride setter calls its parameter "offset", which is misleading because the value is the stride, not an offset. Parameter names in this wrapper should say what is actually passed, so that readers and IDE hints are not confused.

setArrayStride takes an int called offset and passes it to internal_native_SetArrayStride. That native method declares the same name in its @JSBody params and uses it in the script that calls jsObj.SetArrayStride. The value is the vertex buffer's array stride, so "offset" is simply a wrong name, probably copied from a neighbouring setter. The related bindings I'm fixing have the same kind of leftover, such as viewFormatCount on setViewFormats and colorAttachment on push_back.

The fix is a rename to arrayStride, with nothing else changing. The trap is the @JSBody annotation. Its params array and the identifier inside the script string have to be renamed together, because TeaVM matches them by name. If only one of them changes, the script points at an undefined variable. The public method signature and the int type stay as they are, so callers are not affected. A test only needs to confirm that a stride set through setArrayStride reaches SetArrayStride unchanged on the web backend.